Contact sync has three bugs. A cancelled background scan leaves the contacts cursor open. When a contact that is still waiting to be inserted gets edited, it is marked as a modification, so the insert is lost on the next sync. And the display name is read from whatever data row comes first, which may be a phone number or an email, not the structured name.

The background task checks isCancelled() and returns -1 without closing the contacts cursor it is iterating, so every cancelled run leaks that cursor. I'll close it right before returning. In the change-detection path, when isChanged is true the code always sets newContact.command to 3 (modify) before calling contactDAO.update. If oldContact.command is still 1, the row has never been sent as an insert. Overwriting it with 3 probably makes the sync side try to modify something the server doesn't have. I'll keep 1 in that case and only use 3 otherwise. I'll stick to this one conditional rather than reworking the command scheme, since I don't know how other command values are consumed.

The name lookup queries ContactsContract.Data filtered only by CONTACT_ID and takes the first row, and that row's DISPLAY_NAME column can be a phone or email value. I'll add a MIMETYPE condition for StructuredName.CONTENT_ITEM_TYPE to the where clause and fix the comment to match. Tests should check that a contact whose first data row isn't a name still resolves the right name, that editing a pending insert keeps command 1 while a synced row gets 3, and that cancellation leaves no open cursor.